The AnimatedContent per-state body is hard to follow and hard to test. The content transform it keeps, and the enter and exit values it reads from that transform, have short names whose meaning is unclear, and so do the small helpers it builds its modifier and visibility check from. Readers have to guess which field is the enter and which is the exit. Please give these descriptive names so the behaviour can be read directly. Tests should also be able to build a transform themselves and check that only the target state shows its content.

Right now the body casts what transitionSpec.D(contentScope) returns to f0_2. It remembers that transform once and keeps it across recompositions, even if the spec changes later. When the target flag changes, or on first composition, it calls the spec again and stores field b as the exit. It reads field a as the enter and builds the modifier with new e_2(0, contentTransform). It refreshes the remembered o_2 flag's s on every composition and wraps the target state in new f_2(0, targetState). Nothing here is wrong in behaviour. The trouble is that a and b only make sense if you already know which is the target's enter and which is the initial content's exit.

I rename the type to ContentTransform and its fields to targetContentEnter and initialContentExit. I also rename e_2 to ComposeLambda and f_2 to ConstantLambda. I could have added more comments instead, but the existing comments already describe what happens, and what is missing is names that match them. Renaming means the class definitions and every other reference have to change too, and I still need to check each caller across the project. The remembering logic, the targetChanged condition and the flag refresh stay exactly as they are, so behaviour should not move.

A test should build a ContentTransform directly and run a ContentLambda for the states "list" and "cards" while the transition targets "cards". It should check four things. Only "page cards" is emitted. The content scope's map holds only "cards". The spec is called four times, twice per body: once for the kept transform and once for its exit. The remembered flags read false and then true.